The folder picker screen's cached content pieces render their button and prompt labels ("Cancel", "Remove", "Remove this folder?", "Remove from this phone?") through a call to se2.b. From that name alone, a reader cannot tell that it is the text-drawing routine, and the class header comment repeats the opaque name. The sibling screens are being moved to a readable name for the same routine. This screen should use that readable name too, so the UI code reads the same everywhere and is easier to follow. Rendering behaviour must not change.

Today every literal-label content method in this class has the same shape. It casts the composer to mk0 and calls R with flags & 1 plus a comparison: (flags & 17) != 16 for the onClick-taking button labels, and (flags & 3) != 2 for the two prompt texts. On true it passes a fixed English string to se2.b, followed by a run of nulls, zero longs and ints, false, the composer, and the trailing 6, 0, 262142. On false it calls U. The class header comment also describes the text path as "se2.b", so the documentation names the same unclear identifier as the code.

What this needs is a rename at the call sites. The text routine is now reachable under a readable name, Text.text in the unnamed package. The main screen, device info, home activity and QR scanner singletons are switching to it in the same sweep, so this file follows the same convention. I swap the se2 import for Text, keep the imports sorted, replace each se2.b call with Text.text, and update the header comment to match. I could leave a few se2.b call sites in place or add a local wrapper, but that would leave two names for one routine. A wrapper would also add an indirection that none of the sibling files use.

The arguments stay exactly as they are: the string, the nulls, 0L values, false, the composer cast, and 6, 0, 262142. So the composition behaviour should be identical as long as Text.text is the same routine with the same parameter order. That is worth a quick check against its declaration before I finish. The R conditions and U fallbacks do not change. The delete icon stays built on first use and kept in IconCache.delete, and the IconCatalog.icon paths are not part of this. I need to catch every occurrence in this file, including the two separate "Cancel" methods and the two separate "Remove" methods. Leaving the se2 import with no remaining users would trigger an unused-import warning. Removing it while a call still uses se2 would fail to compile, so a grep for "se2" in the file afterwards is the quick guard.

Other screens change alongside this one. Some of them also replace rs/ts colour lookups with AppColors and AppColorsLocal.local. This file does not import rs or ts, so no colour lookup needs renaming here. I should still check whether se2 is referenced anywhere else in the project once all files are converted, in case it can be dropped.

For tests, a compose UI test on the folder picker dialog should assert that the "Remove this folder?" prompt, the "Remove from this phone?" text, and the "Cancel" and "Remove" buttons all appear with those exact strings. It should also confirm that a skipped recomposition, where R returns false, emits nothing. A successful compile is the main signal that every call site and import was converted.